The app still requests book search results and opens PDFs over plain HTTP. That applies in this fragment and on several other screens and adapters. Unencrypted traffic can be blocked on newer Android versions, and it leaves users' document data exposed in transit. Every request and viewer URL for the book list, and for its sibling screens, should go over HTTPS. The hosts and paths stay as they are.

In the book tab's onItemClick, ZhiNanChild3 does three things. It builds a download URL by prefixing getPdf() with a fixed http host. It derives the local file name from the last path segment and looks for it under the external-storage ZZDoctor directory. If the file is there, it passes a second http URL, on a different host with a dotpro path, to DocumentDActivity. getDatas posts pageNo and pageSize to the searchBook endpoint, also over http. The request is simple: swap each scheme to https and leave the host and path untouched. I'm not pulling these prefixes into a shared constant or fixing the mismatch between the two hosts here. That would touch far more behaviour than a scheme switch.

Because only the scheme changes, the last path segment doesn't change either. Files users have already downloaded keep the same local name and are still found by the existence check. The same change has to go into BookActivity, ZhiNanActivity, ZhiNanChild2 and the item adapters so nothing still talks plain HTTP. Other files probably need the same sweep. Tests should confirm that the search request goes to https, that the viewer extra starts with https, and that the derived local file name is unchanged.